When the ad server answers the advertisement screen's list request without usable ads, the screen should keep showing the "please wait" text. This covers an empty body, an empty data array, or a data entry with no fields. It should not crash, show an error, or show a broken list. This case is not covered by a test today.

The existing tests already cover the error answer, which ends with "Store Error" in tvEmptyView and a hidden pbEmptyView. Nothing pins what happens when the request succeeds but carries no ads. Three bodies are plausible: "", {"data":[]}, and {"data":[{}]}. Each one probably reaches a different branch of the parsing: no JSON at all, an empty array, and an entry missing every expected field. The activity code that handles them still needs a look so that none of the three throws or swaps the wait text for something else.

For the test, I serve each body from the local server by rewriting ads.json and build a fresh AdvertisementActivity. Waiting on the progress bar won't work, so the sync point is AdCacheUtils.getCachedAdData matching the served body. That shows the answer arrived and was stored as-is, even when empty. Any later UI update may be posted after the cache write, so I give it a short sleep and idle the looper once more. Then I assert that tvEmptyView still reads R.string.please_wait.